The shimmer render job pushes its placeholder items into the section's adapter through an unchecked cast to a FastAdapter item list. That ties the job to one adapter library and hides type errors. The render step should hand the built items to the adapter with their own types, and no suppressed unchecked cast.

Right now ShimmerRenderJob's invoke builds the items from section.buildItems(state.isLoading). It then casts the result to List<AbstractItem<*>> under a suppressed UNCHECKED_CAST warning and passes it to adapterRef?.setNewList. The cast exists only because setNewList expects FastAdapter's item type. That forces this file to import com.mikepenz.fastadapter.items.AbstractItem. It also means a mismatch between what buildItems returns and what the adapter accepts would only fail at runtime. If I kept the cast, I would be preserving exactly that weakness, so I'd rather have the adapter take the items as they are.

I'll call a setItems method on the adapter reference instead, passing buildItems' result directly. Then the cast, the suppression and the FastAdapter import all go. That relies on the adapter type behind adapterRef offering setItems with a parameter type matching buildItems' return type. I still need to check that type and its other callers, and update them if they use setNewList. The null-safe call stays, so a missing adapter is still a no-op. A test should render with isLoading both true and false and check that the adapter receives exactly the list buildItems returned.